Several overrides in SalesController, along with a query getter in TicketManagerController, assign a result to a local variable only to return it on the next line. Linters flag this, and it adds noise. The returns should be direct, with every method's behaviour left exactly as it is.

Right now getCachedStores stores the result of super.getCachedStores() in a local and then returns it. findStoresByUuids builds an ArrayList from a Realm query the same way: it filters SalesStore by uuid against the given list, sorts by "distance" ascending, and returns the list through a local. findAllStoresByDistance wraps an unsorted findAll in an ArrayList and also returns it through a local. The TicketManagerController getter does the same with query.findAll(). None of these locals does anything. They are never reused, checked or logged between the assignment and the return, so each can be replaced by returning the expression itself.

This is a pure refactor. The query expressions, sort order and return types stay character-for-character the same. The logInfo count before the findAll in the ticket getter also stays. The comment about empty input giving an empty result remains true because the query is untouched. I am deliberately not renaming findAllStoresByDistance or adding a sort to it. That would be a behaviour change and belongs in a separate task. No new tests are needed. The existing tests, if any, should pass unchanged.